Calls to mEmptyLayout.setErrorType across the activities and fragments pass bare numbers (1, 2, 4) for the error, loading and hidden states. Readers can't tell what each call does without looking them up. Replace them with the named EmptyLayout states so the intent is obvious.

In the register activity, the request callback drives mEmptyLayout with magic integers. onBefore passes 2 to show loading, onError passes 1 for the network error state, and onRequstResponse passes 4 to hide the layout. That last call runs on every response, before status is checked against 100. The numbers only make sense if you already know EmptyLayout's internals. The same pattern repeats in the message, message detail, help center, good detail, service details and brand tab screens. I'll use EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. That keeps the call sites readable without adding a wrapper or new API.

Behaviour must not change. Before swapping, I need to confirm that each constant's value in EmptyLayout is exactly 1, 2 and 4. The second argument, -1, stays as it is. Ordering stays too, including hiding the layout before the status check. A test should pin each callback to the same state it produced before.